The click handler for the city list in ListChosseCity carries a "2" suffix, CityPickListener2, as if it were a second variant. Nothing in the activity explains the suffix, and it makes readers look for a first version. The handler should carry a plain, descriptive name. Tapping a city must behave exactly as it does today.

Today ListChosseCity imports CityPickListener2 from app.ui. It sets a new instance of it, passing the activity, as the list's OnItemClickListener in two places. Both places reload Manager.cityNames for Manager.selectedCountryIndex, rebuild the cities list and set a ListCityAdapter. The class doc comment also names CityPickListener2. The listener's constructor only stores the ListChosseCity reference in a final field named city. The "2" suffix is unclear and adds nothing, so I am renaming the class to CityPickListener and moving its source file to match the new name.

This is a rename only. The constructor signature, the field and the click behaviour stay the same. In this activity I update the import, the Javadoc and both setOnItemClickListener calls. Before renaming I need to check that app.ui has no other CityPickListener, and that no other file still refers to the old name. A missed reference would fail the build rather than misbehave at runtime. A compile check, plus tapping a city to confirm the pick still goes through, is enough to confirm nothing changed.